The "add chapter" dialog in EtymologyMain keeps its widgets in variables named after questions (tvAddNewQuestion, etQuestion), yet they collect a chapter name. The names are misleading to anyone who reads or maintains the code. They should describe what the dialog really asks for. The same mismatch in the gallery chapter and etymology keyword dialogs should be cleaned up at the same time, so the code reads consistently.

In the add-chapter dialog, EtymologyMain builds a LinearLayout with a TextView whose label is "Enter new chapter name" and an EditText. It names them tvAddNewQuestion and etQuestion, which is probably a leftover from a question dialog the code was copied from. etQuestion's text is checked against chaptersWithOutIndex for duplicates and then handed to EtymologyBackgroundWorker as the chapter-name argument of "addchapter". Because of the names, a reader could think a question is being sent. I'll rename the pair to tvAddNewChapter and etChapter. Both are locals, and the "Add" listener captures etChapter, which is final, so every use is inside this method and nothing outside it is affected.

This is a pure rename. The label text, the duplicate check, the Toast messages and the worker's argument order ("addchapter", class, subject, chapter name, "etymology") all stay the same, and so does the behaviour. gallery_chapters has the same copied dialog, and etymoloty_keywords has it for keywords, so I rename those to etChapter and etKeyword too, which keeps them consistent. No new test is needed beyond confirming the build compiles and that adding a chapter still sends the typed name and still rejects an existing one.